PauseCampaign in the Connect Campaigns client has no response deserializer, so the client cannot turn a PauseCampaign HTTP response into a result. Pausing a campaign should return an empty PauseCampaignResponse on success and throw the service's typed error otherwise. The error path should also record the same error metadata as the other operations, so callers can inspect failures the same way across the service.

At the moment this file only has throwPauseCampaignError. It reads the body once and reattaches it with withPayload. It parses the restJson1 error, maps the code to a typed exception or falls back to ConnectCampaignsException, and sets error metadata. It calls setAseErrorMetadata in extension form, exception.setAseErrorMetadata(...), while the DeleteCampaign file and the new shared error helper call it as a plain function with the exception, the wrapped response and the error details (null when parsing fails). I want both call sites here to use that same form so PauseCampaign matches its siblings.

The missing piece is an HttpDeserialize<PauseCampaignResponse>. I'll write it the same way as DeleteCampaignOperationDeserializer. When the status is not success it delegates to throwPauseCampaignError. Otherwise it builds an empty PauseCampaignResponse through its Builder, calling correctErrors() first. The response carries no members, so the body is never read on success.

The client probably wires pauseCampaign to this class next to the other operations, and that still needs a check. Tests should check that a 2xx status returns a built response without reading the body. A non-2xx status with a known code, such as InvalidCampaignStateException, should throw that type with metadata attached. A body that cannot be parsed should throw ConnectCampaignsException with the parse-failure message.